The doc comments in the `Utils` helper class mostly repeat what the method names and parameters already say. This makes the file noisier without helping readers. Comments should be trimmed so they only record behaviour a caller could not guess from the signature.

`setRoundCorners` carries a one-line comment saying it gives the view its background colour with the given corner radii in dp. The method name, the four named corner parameters, and the body already tell most of that story: the body builds a `GradientDrawable` and copies the colour from the view's existing `ColorDrawable`. The one extra fact is the dp unit. Before dropping the comment I want to check that the conversion using `context` makes the unit obvious in the body. If so, the comment adds nothing and can go.

`substringBetween` is different because its edge cases are not obvious from the name. A caller could not guess that an empty `close` runs to the end of the string, or that a missing `open` or `close` gives null rather than an empty string or an exception. I'll keep only those two points and drop the restatement of "text between open and close".

Nothing about behaviour changes, so there is nothing new for a test to pin down. The other utility files getting the same tidy-up should probably be checked so the comments stay consistent.